Our list screens' tests check what each row says, but none check that a row actually fills the width of its list, as the row layouts' match_parent asks. A row squeezed to wrap_content or measured against the wrong parent still passes. The news tab's test should catch that too.

NewsFragmentTest finds the "通知提醒" and "活动消息" rows in the news_recycler through ListRows.withText. It then checks only the iv_is_read dot's visibility on each row and the tab's dot. Layout is never looked at, so a row whose width collapses would go unnoticed, and the other list tests share this gap. I want one shared helper in the test package that the news, notice, activity, order, worker-apply and tool-summary tests can all call. It compares a row's width plus its left and right margins with the list's width minus the list's padding. Comparing against the list's raw width would fail wrongly whenever the RecyclerView has padding or the row has margins.

In the news test I assert that the activities row spans the list, and I do it before the dot checks. The row is already laid out by the time ListRows returns it, so I don't expect extra looper idling to be needed here. The helper does assume two things: that the row's parent is the list itself, and that its layout params are MarginLayoutParams. RecyclerView's own params are, so that should hold. A test should pin down the exact equality, not just a width above zero, because a row that is merely narrower than the list must fail.